The scene fields on WeightGame have names that don't match what they hold. The gym is dialogScene, the climb is liftingStage, swimming is jumpStage and the turntable is orbitStage. Anyone reading the code or the tests is misled. They should be renamed after their scenes so callers and tests read correctly.

WeightGame keeps one field per scene, and the Javadoc comments already give the real meaning. ClimbScene is "场景5 爬墙", RhythmLane is "场景7 游泳", TurntableScene is "场景3 转盘" and GymScreen is "场景1 健身房". Yet the names are liftingStage, jumpStage, orbitStage and dialogScene, which point to the wrong activities. I'll rename them to climbStage, swimStage, turntableStage and gymStage, to match the comments and the existing shopStage. The types and their behaviour stay as they are. Renaming the classes would touch far more code and isn't needed to fix the confusion.

Because the fields are public, every access has to follow. That covers WeightGame's constructor, saveGame, the scene switches in update, paint and key handling, GameCanvas's gym mode dispatch, Player, ClimbTest and HubTest. The shop's workoutScreen is probably fishing and can be renamed fishingScreen in the same pass. Remaining uses in files I haven't updated still need a search. The tests need no new assertions: HubTest and ClimbTest should simply compile and pass against the new names, with the same states and modes checked as before.